The analytics scenario constructors now use new parameter names, for example componentName, pageName, alertMessage and alertType on DisplayAlertScenario. The max-quantity display-alert domain scenario still calls them by the old names, so it no longer compiles. Update it so the alert keeps being reported with the same values.

DisplayAlertMaxQuantityReachedDomainScenario builds a DisplayAlertScenario. It passes the scope's displayAlertComponentName and pageName, a DisplayAlertMessage.Message carrying MAX_QUANTITY_REACHED, and AnalyticsObject.AlertType.MaxOrderQuantity(). It passes them under the old argument names component, page, alertMessageObject/alertMessage and alertTypeObject. The analytics library's constructor parameters have been renamed. The other scenarios being updated show the pattern: component becomes componentName, page becomes pageName, and the "Object" suffixes go away. So these named arguments no longer resolve.

I keep every value the same and rename only the argument labels: componentName, pageName, alertMessage, alertType, and message inside DisplayAlertMessage.Message. Dropping named arguments in favour of positional ones would also compile, but it could silently swap two strings if the parameter order changed, so I keep the names. The renamed signatures on DisplayAlertScenario and DisplayAlertMessage.Message still need a check against the library. A test should assert that createScenario yields the scope's component and page names, the MAX_QUANTITY_REACHED message and the MaxOrderQuantity alert type.